The consent module's public contract depends on unclear, opaque types. The dispatcher dependency is typed as a request provider, and the consent dialog takes an activity of an unexplained type. Apps cannot implement or call the GDPR manager cleanly. The contract should use the real dispatcher abstraction and a normal activity type.

Right now ConsentModule's dependencies expose `dispatchers` as `app.core.RequestProvider`, which is not a dispatcher abstraction at all. `GdprManager.showConsentDialog` takes an `activity` of type `s.c.k.i`, a name I can't make sense of. Anyone implementing `GdprManager`, such as a CMP-backed manager in the app module, would have to import that odd type to override the method. Every caller would also have to produce one. I'll retype `dispatchers` as `IDispatchers` from the common coroutines package and make the dialog take an `AppCompatActivity`, which is what a consent SDK needs to present UI.

The same unclear type runs through `ConsentManager3.setListener`/`removeListener` and the no-op `ConsentManager`. Those need the same switch to `AppCompatActivity`, or the adapters won't line up with the manager. `CmpConfig` is referenced as nested in `ConsentModule`, so its imports probably need fixing there too.

Anything that still passes a `RequestProvider` as `dispatchers` probably needs a look. A compile check of an implementation overriding `showConsentDialog(AppCompatActivity)` is the main thing to pin down. So is a manager built with an `IDispatchers` instance.